AttributeView reads its title, lines and overflow attributes by raw position in the AttributeView styleable. If that declaration is reordered or gains a new attribute, each read quietly returns the wrong value. The view should read each attribute by name, so that the declaration order no longer matters.

Right now the AttributeView constructor calls getString(2), getInt(0, 5) and getBoolean(1, false) on the typed array. A comment next to those calls warns that these numbers are positions in R.styleable.AttributeView. This only works while the declaration keeps its current order. Adding or reordering an attribute would move the title, lines count and overflow flag onto the wrong slots, and nothing would fail to build. The generated R.styleable.AttributeView_title, AttributeView_lines and AttributeView_overflow constants already hold these indices and follow any reorder, so I use them. The new CollapsingTextBehavior reads its attributes the same way. With the constants in place, the warning comment has no purpose and goes away.

The defaults do not change: 5 for lines, false for overflow, and a null title. The null-safe calls and the recycle call also stay as they are. I still need to check that the attrs declaration names these three attributes exactly title, lines and overflow, or the constants won't exist. A test should inflate the view with all three attributes set and confirm each lands where it belongs. A second case with none set should confirm the defaults.